The background picker screen fills its list of backgrounds from a worker thread. The list backing the adapter is changed off the main thread while the RecyclerView may be reading it, which can crash or show inconsistent rows. Separately, when a user taps a background to download, a network check runs first, and if the user has left the screen before that check finishes, its result is still acted on against a fragment that is no longer attached. Both should be made reliable.

Right now LoadBackgroundsTask builds a local newBackgrounds list in doInBackground, which is fine. But it then calls items.addAll(newBackgrounds) on that same background thread and returns null. onPostExecute only calls adapter.notifyDataSetChanged(). The comment claims that notifying in onPostExecute, after all entries are in, is enough. It isn't. The adapter can lay out or scroll on the main thread at any time and read items while the worker is mutating it. A RecyclerView also expects its data set to change only on the main thread, together with the notify call.

The fix is to change the task's result type to List<BackgroundItem>. doInBackground returns the built list, and onPostExecute does the addAll followed by notifyDataSetChanged. That keeps the file scanning off the main thread and moves only the mutation. I'd rather do this than wrap items in a synchronized collection, because the adapter's reads would still race with the notify timing. The same pattern is being applied to the music and video-folder loaders.

The download click runs an anonymous AsyncTask<Void, Void, Boolean> for the connectivity check. Its onPostExecute goes on to flip item.downloading and start work that probably needs the context. I'll return early when isAdded() is false.

Tests should check two things. First, that items is untouched until onPostExecute runs and then holds every background in the expected order. Second, that a check finishing after detach does not set downloading or start a download.